The bonus coin misbehaves in two ways. After it falls through and the game is paused and resumed, it reappears mid-screen instead of entering from the top. After it is collected, it can respawn off the right edge in the last columns. Both should stay reachable on screen.

When the coin falls past the bottom, the game loop sets changingYbonusScore to -150 and hides the view, but it never moves the view itself. So after a pause and resume, the view probably shows again at its old low Y until the next tick repositions it. I'll call tvbonusScore.setY right where the variable is reset. The respawns for the multiple ants, the big ant and the scorpio have the same gap, so they get the same fix. For collection, the click handler sets X to xPositions[pos]. The existing comment says the big creatures already use half the column X, which is 0..648 at 1080 px width. The full value for the upper columns probably exceeds the screen width, so the coin should also use xPositions[pos] / 2.

The tests should pin both behaviours. One test lets the coin fall through, pauses and resumes, ticks until the coin is visible, and asserts its Y is negative. The other forces pos to 5, clicks the coin, and asserts its X is below displaywidth.